The job tests each fetch the demo account's token with the same copied block: an anonymous AccountTokenListener for "demo-user-0001", an array to catch the token, and a wait asserted true. The sign-out and sign-up steps are copied between test classes in the same way. That repetition should live in one shared place in the test harness, so each test reads as its intent and a later fix only has to be made once.

In PlayJobsTest, signedIn() points the app at the harness backend and launches it. It then asks GigyaLoginChecker for the account token of "demo-user-0001", with a listener whose onError does nothing, stores the token in a one-element array, and asserts that AppHarness.waitFor sees it arrive before marking the user logged in. VirtualChannelJobsTest has the same block, calling waitFor directly. TelcoJobsTest repeats the Gigya logout, login-status reset and releaseInstance steps, plus the registration-then-native-login chain and a signedInEmail helper. None of this is specific to one test, so it belongs in AppHarness next to launch, waitFor and texts.

I am putting a helper for the shipped account token in AppHarness. It keeps the same listener and the same asserted wait, so a fetch that never arrives still fails the calling test instead of letting it go on unsigned. In this file the call replaces the block, and the imports for AccountTokenListener and GigyaLoginChecker are no longer needed. The behaviour should not change: the uid, the wait and setting the login status afterwards stay as they are. Running the existing job tests unchanged is the check.